The sync pause/resume entry points on MessageCollection carry a leftover "2" suffix (resumeSync2, pauseSync2) from an interim naming. The "2" suffix makes their purpose unclear. The API should use the plain names resumeSync and pauseSync, and callers such as SyncCollectionManager should keep working after the rename.

SyncCollectionManager currently loops over a copy of the collections. In one path it calls resumeSync2(true, listener) on each, and each listener counts down a CountDownLatch sized to the collection count. In the other path it resets FailedMessageManager and calls pauseSync2() on each. The "2" suffix probably marks an interim version that sat beside an older method. Since MessageCollection is being cleaned up to expose resumeSync and pauseSync under their plain names, these call sites have to follow. I am not keeping a forwarding alias, because a second name for the same behavior is the confusion I want to remove.

The semantics here stay as they are: same arguments, same listener, same latch countdown, same reset before pausing. Any other callers of the old names elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should check that resume drives the latch to zero once every collection reports onSynced, and that pausing reaches every collection.